The function-reference callbacks in the trash bin screen pass reflection metadata, such as the method name and JVM signature string, to their superclass. That metadata is brittle and unneeded. They should behave as plain typed lambdas that only hold their target and forward calls.

ContentOpenCallback currently extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, TrashBinActivity.class, the name "openContent" and a JVM signature string. That gives reflection and equality based on those strings, which the rest of the code probably does not rely on. The sibling handlers, TrashListEventHandler and ReceiptActionHandler, are built the same way. The other callbacks in this package already extend Lambda, and I am making those generic as Lambda<Unit> with typed invoke overrides, so this class should follow the same form.

I switch the superclass to Lambda<Unit>, call super(1) for the arity, and keep the receiver in a private final field. invoke then has to dispatch through that field, cast to TrashBinActivity, instead of through the inherited receiver. One behaviour change is lost: reference equality by name and signature. Two instances built for the same activity will no longer compare equal. Before relying on this, I still need to check that no remember key or comparison in the screen depends on that equality. A test should confirm that invoking the callback still reaches openContent on the activity with the same ContentItem.